On the 2D map screen, the plus/minus buttons for mixture composition and for idle speed correction sometimes get stuck. If a finger slides off a button, or the gesture is interrupted (for example by scrolling or a system event), the button keeps showing its pressed image. The long-press repeat keeps changing the value as if the button were still held. The buttons should always return to their normal state and stop adjusting when the touch ends for any reason. Separately, an already-open 2D map settings dialog does not receive the updated chart, so it works with stale data.

Each of the four buttons — buttonMinusSkladMieszanki, buttonPlusSkladMieszanki, buttonMinusWolneObroty and buttonPlusWolneObroty — has an OnTouchListener. On press, the listener changes a setting through sterownik. Mixture goes through P0_MNOZNIK and suwakSkladMieszanki, and idle goes through KOREKTA_BIEGU_JALOWEGO. The press evidently also starts or uses a long-hold repeat, which is the watekDlugiegoPrzytrzymaniaPrzycikuSkladMieszanki or watekDlugiegoPrzytrzymaniaPrzycikuWolneObroty thread. Cleanup runs only in the ACTION_UP branch. That branch restores the plain minus or plus drawable and sets watekPracuje to false on the hold thread, when the thread is not null.

The trouble is that Android does not always deliver ACTION_UP. When a parent view intercepts the gesture, or the touch stream is torn down, the listener gets ACTION_CANCEL instead. Right now ACTION_CANCEL falls through every branch. The drawable stays in its pressed state and watekPracuje stays true, so the thread probably keeps stepping the value with nobody holding the button. That means the ECU setting can run away, not just look wrong.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in each listener's else-if condition, since the cleanup they need is the same. I could switch to getActionMasked(), or pull out a shared helper that resets a button and stops its thread. Either one would be a bigger refactor. The existing code compares getAction() directly, and for single-pointer events on these buttons that comparison is enough. I'll keep the change inside the four existing conditions and leave their bodies alone. Whatever the ACTION_UP branch does beyond what I can see, such as sending a final value, will then also happen on cancel. That is probably the right behaviour, but it deserves a look. The null check on the thread field already covers a cancel that arrives before any thread was started.

The second issue sits near the top of the fragment. After wykres2D is rebuilt, the code tries to hand it to an existing Mapa2D_ustawienia_dialog. It looks that dialog up by the tag "WYKRES2D_EDYCJA", inside a try/catch that swallows every exception. If the dialog is registered under a different tag, the lookup returns null and the field write throws. The catch then hides the failure, so the dialog silently keeps its old chart. The tag it is shown under should be "MAPA2D_EDYCJA", so the lookup has to use that. I still need to confirm the exact string where the dialog is shown, since this file alone cannot prove it. Turning the empty catch into a null check would be cleaner, but I'm keeping the change minimal.

Nothing else should need to change in this file. The same UP-only pattern may exist on other fragments with plus/minus hold buttons, and it is worth a search.

A test should send ACTION_DOWN followed by ACTION_CANCEL to each of the four buttons. It should assert that the button shows the normal minus or plus drawable again and that watekPracuje on the matching hold thread is false. It should also check that no further change reaches P0_MNOZNIK or KOREKTA_BIEGU_JALOWEGO after the cancel. For the dialog, a test should open the settings dialog, trigger the fragment's rebuild, and check that the dialog's wykres2D is the new instance.